Nothing covers creating a product category from the app's categories screen end to end, so a regression where a saved category never reaches the server would go unnoticed. I want a check that a category made through that screen shows up in the server's category list.

ProductsJobsTest already drives the products screens through helpers such as openProducts, waitFor, type, tap, showTab and call, and the existing cases assert on page content, for example the low-stock tab. No case goes through the category creation flow. I plan to add one test that walks that flow as a user would. It opens products and taps the categories cell at the head of the products list (item_products_list_category_cell). It presses the create floating action button, types "Garden" into the category name field and taps "Menu save". Then it asks the server, not the UI, whether the category exists.

Saving is probably asynchronous, so a single read right after the tap could race the request. I poll for at most 100 rounds. Each round idles the main looper for 20 ms so the posted work can run, GETs api/v3/$storeId/categories, and pulls the names out of the "items" array. The loop stops early once "Garden" is among them and otherwise sleeps 50 ms. On failure the assertion message shows the last list of names, so a missing or misnamed entry is easy to see.